In the form-server test base class, the helpers that create a field and link a field to a form still build their `{"id": ...}` reference payloads by hand. Make them use the same shared reference construction as the rest of the class, so these payloads are built in one place.

In `FormServerTestBase`, `field` posts to `/field/createField` and builds the field type reference inline as `Map.of("id", typeId)`. `link` posts to `/formField/createFormField` and builds the form and field references the same way. The class probably already has a `ref` helper that produces this single-key id map. These two helpers are the ones left that repeat the literal shape. If the reference format ever changes, for example with an extra key or a different id wrapper, these spots would silently drift from the rest.

I switch the three inline maps to `ref(...)` rather than add another helper or leave a comment. The request bodies should stay the same as long as `ref` returns exactly `{"id": value}`, so I need to confirm that. If `ref` adds anything else, the create endpoints would receive a different payload. Nothing outside this class needs to change. The existing tests that call `field` and `link` already pin the behaviour: they should still create entities and return the `data` id text.